The activity and fragment lifecycle hooks in this app are named a, b and c. They carry no meaning, so no one can tell which hook returns the layout, which sets up data, and which supplies the presenter. The hooks need descriptive names that match the framework's activity and fragment contracts, so screens are readable and consistent.

Right now ProductSubmitIteamActivity overrides three framework hooks with opaque names. a(Bundle) returns R.layout.activity_products_iteam. b(Bundle) sets the title to "物品分类选择" and wires up the RecyclerView with a LinearLayoutManager. c() returns createPresenter(). The framework's activity contract names these initView, initData and obtainPresenter, and fragments use the same names, with initView there returning a View. So this screen has to use the same names or its @Override annotations will no longer compile.

I'm renaming only the method names and leaving the bodies, signatures and the @Nullable annotations alone. Behaviour stays the same, including that obtainPresenter builds a new presenter on each call. The same rename has to go through every JyBaseActivity and fragment subclass together, so nothing is left overriding a method that no longer exists. The base classes that call these hooks probably need checking too. No new test is needed beyond a clean build. A quick launch check that the layout and list still show would confirm the base class reaches the renamed hooks.